The callback classes used when cleaning up Drive backups have misleading names. One that handles a folder listing is named as if it handled a file creation, and one that deletes files is named as a generic metadata callback. They should be renamed so readers can follow the backup cleanup flow.

In connectFolder, the result of folder.listChildren goes to CreateFileCallback. Its only job is to keep the client, subscriber and folder and pass the listing result to listBackupFiles as a MetadataBufferResult, but its name and doc comment talk about a "create request". In listBackupFiles, each flattened item that survives skipLast(9), followed by the pictures query, goes to MetadataCallback. Per its comment, that class binds the helper and client so that DriveHelper.deleteFile runs for each item. The names describe the types they touch, not what they do. I am renaming them BackupFilesCallback and DeleteFileAction, which fits the ResultCallback and Action1 roles they fill.

This is a pure rename. Factory signatures, constructor arguments and behaviour stay the same. The class files move to the new names. I also need to update the doc comment in CreateFileCallback and the comment above listBackupFiles that names the action. Other references to the old names probably need a project-wide search. No behaviour changes, so a successful compile plus the existing tests is enough.